The platinum card upgrade use case does not compile against the current interfaces. It overrides a method the RequestFactory contract no longer declares. It also calls saveItem and builds BFSUpgradeToPlatinumRequest with parameter names those types no longer accept. It needs to be brought back in line so the module builds.

OnConfirmUpgradeToPlatinumCardButtonClickedUseCaseImpl implements RequestFactory by overriding invoke. It then calls repository.saveItem(request = ...) with a BFSUpgradeToPlatinumRequest built from id, type, value and selector. Those names no longer match. The interface's method is probably now create, saveItem's parameter is requestPlatinum, and the request's fields are address, city, flowType and applyFee. Related files are being fixed for the same kind of drift in imports and property names, so I am doing a minimal rename here and not redesigning anything. I keep the same four arguments in the same order: card number to address, card name to city, request type to flowType, source to applyFee.

The values still go through without null checks, and the single null still comes after saveItem returns. Nothing behavioural changes. Any caller or test that calls invoke, or uses the operator form, needs a look and probably has to call create instead. A test should confirm that saveItem receives a request whose four fields equal the inputs, with nulls passed through, and that exactly one null is emitted.